Several request tasks call methods on their parameter objects that the shared request-params base class does not provide, such as `toMap`, `toJsonString`, `getPayload`, `setQToken` and `setTimestamp`, so they fail to compile. Those calls need to work without changing what gets serialized or signed, so the existing tasks build again.

The abstract RequestParams class already provides `getParams` for the map form, `toJson` for the serialized body, `setSignedToken` and `setSignedPwd` for signing, and `setKey` and `setNow`. The calling tasks use other names for the same operations. Across the codebase there are several spellings for each one, for example `toMap`, `toParams` and `getPostParams` for the map, and `getPayload` and `toJsonString` for the body. Renaming every call site would touch many tasks. Instead I add thin public methods in the base class that only delegate to the existing ones, so every subclass gets them and there is still one place that does the work. Field setters that belong to concrete subclasses are a different case. For those I point the callers at setters that probably already exist, such as `setUids`, `setToId`, `setUid`, `setUidTimes`, `setEndTime` and `setOpType`.

One risk is that a subclass may already declare a `setTimestamp` or `setToken` with a different parameter type. I need to check that the new base methods neither clash with nor quietly overload those declarations. BatchP2pMessageSync's call to `setTimestamp` is the one to confirm. A test should check that each new method gives exactly the same map, JSON or signed field as the method it delegates to.